A remote signature provider record doesn't carry the organisation it belongs to. Its type readers, getType and getTypeId, report the separate type fields instead of the provider type that is actually stored. Callers that read a provider's type get nothing useful. Providers need their organisation and their real type.

Today getType returns the type field and getTypeId returns the typeId field. The value that actually gets stored for the provider type is remSigProvTypeId. So everything reading the type under the familiar names likely sees null. The REST handler scopes provider lookups to the current organisation, yet the entity has no organisation field to hold or expose one. I'm adding an orgId property with a plain getter and setter. I'll also check whether attributeNames and the DAO mapping need orgId, since they probably do.

For the type, I could rename every caller to read remSigProvTypeId. I'd rather keep the names the readers already use and have both getters answer from remSigProvTypeId when it is set. When it is null, they fall back to type and typeId, so anything that fills only those fields keeps working. getType narrows the long with intValue, which is fine for realistic ids. A test should check that both getters return remSigProvTypeId when it is set, fall back to the old fields when it is null, and that orgId round-trips.